The view-binding class for the group info screen gets every view id through a separate `com.cyvabex.AppResources.IdRes2` holder instead of the app's generated `R.id` values. Its two view lists are built through a helper called `Utils.b`, and it is unclear what that helper does. Other binding classes have the same indirection, through `AppResources.IdRes2` or `AppResources.Ids`.

The group info binding should look its views up by `R.id` directly and build its lists through a clearly named binding helper. This keeps ids tied to the layouts and makes the binding code readable. Bound fields, click handlers and list order must stay exactly as they are.

Today the group info binding finds each view through `com.cyvabex.AppResources.IdRes2.<name>`. It uses `findRequiredViewAsType` for plain fields other than `dividerMore`, `findRequiredView` plus `castView` for views that are both fields and click targets, and plain `findRequiredView` for `dividerMore` and for click-only views such as `tvSettings`, `tvAddMembers` and the four call/chat icons. Each clickable view gets a `DebouncingOnClickListener` and is kept in a member like `tvMoreView` or `settingsView` so its listener can be cleared in unbind. `menuList` and `funcList` are built by passing freshly looked-up views to `Utils.b`.

The problem is the indirection. The ids live in a holder class rather than the resource class that the layouts generate. Every lookup then depends on that holder staying in step with `R.id`, and the holder comes in two shapes: `IdRes2` here and in the tab and invite bindings, and `Ids` in the info binding. `Utils.b` says nothing about what it returns.

I will point every id at `com.cyvabex.R.id.<same name>`. I will keep the names and the fully qualified form this file already uses, so no import has to change here. The other bindings get the same treatment; the ones that import `AppResources` switch that import to `R`. For the lists I will call `Utils.listFilteringNull`, which is probably the binding library's own helper for collecting views into a list. I still need to check that `Utils.b` had the same behaviour, returning an unmodifiable list in argument order. I could keep the holder and just rename things inside it, but then there would still be a second copy of the ids that must track the layouts. Going straight to `R.id` removes that copy.

There are some edge cases. `listFilteringNull` drops null entries, but every argument comes from `findRequiredViewAsType`, which throws on a missing view, so in practice no null reaches it and each list still holds four views. Order is the contract callers rely on. `menuList` must stay video, voice, message, camera, and `funcList` must stay add members, delete members, delete conversation, settings. I keep the arguments in that order. `funcList` casts all four to `TextView`, so `tvSettings` and `tvAddMembers` must really be `TextView`s in the layout. That is unchanged, but a wrong type would now fail in the same place as before. Every name used must exist in `R.id` with exactly the same spelling, including the mixed styles: `divider_more`, `tv_more` and `recyclerView_members` next to camelCase ids like `cardViewMembers`.

Beyond this file, every binding that refers to `AppResources.IdRes2` or `AppResources.Ids` has to move too: the info, invite preview and base tab bindings, and probably more. Once nothing refers to `AppResources` any more, I need to check whether it can be deleted or whether other code still uses it. I also need to confirm that `com.cyvabex.R` is the resource class the group info layout ids actually land in.

A test should inflate the group info layout, bind it, and assert that every field is non-null and has the expected type. It should check that `menuList` and `funcList` have four entries each, in the stated order, and are the same instances as the individually bound views where those exist. It should also check that clicking each of `tv_more`, `tvDelConversation`, `tvDeleteMembers`, `tvSettings`, `tvAddMembers` and the four icons calls the matching fragment method once, even on a fast double tap. Finally, it should check that after unbind the kept views no longer have click listeners.